Carousel, tab-row and slide-animation code passes a custom PagerState2 type around as if it were scroll state, even where the value comes from rememberScrollState. I want these call sites to use Compose's standard ScrollState so the scroll holder is one consistent, well-understood type across the codebase.

Right now CrossBrandPromoCarouselBody keeps a $carouselState typed as unnamed.PagerState2 and receives it through its constructor. The same type appears in PulseAnimations.PulseBanner, RateRestaurantContent, SlideAnimatedContentInner, ComposableCallWrapper and the tab-row placement code. Yet the values are produced by AppUtils3.rememberScrollState or PagerStateFactory.remember, or read from scrollableTabData.scrollState. The tab-row code even reaches into maxValueState.getIntValue() directly. That tells me PagerState2 is really acting as a scroll state, and keeping a parallel type invites drift.

I'll retype the field and constructor parameter here as androidx.compose.foundation.ScrollState. I'll keep the pagerState2 parameter name so the rest of this class stays untouched. Other files need matching updates:
- PulseBanner's signature.
- SlideAnimationSpecs, which should switch from PagerStateFactory.remember to rememberScrollState.
- The tab row, which should read the value through getMaxValue().

Remaining users of PagerState2 and PagerStateFactory still need a look. A test should confirm the carousel body gets the same state instance that the banner receives, and that tab centring still clamps correctly using the maximum value.